On screens with an aspect ratio other than the 1280-unit design width, the background image and the bottom command strip (comm) are drawn at a fixed 1280 width. They either fall short of the screen edge or spill past it. Both should span the actual available width on every screen, so layouts look right on other devices.

In Game6 the background actor is sized at 1280 by 640 and placed 80 units up. The comm KeyActor strip is sized at 1280 by 80 at the origin. The hardcoded 1280 assumes the stage is always exactly that wide. Where the viewport's world width differs, both elements end at the wrong place. The screen probably already has a width value w, presumably set up in BaseScreen, so I size both actors with w and keep the heights and positions as they are. I still need to check how w is computed and that it is initialised before show() builds these actors. If it is zero at that point, both actors will vanish.

The same hardcoded 1280 appears in many other screens, including the MenuMain screens, AcceptPrivacy and several Game classes. They all need the same edit so nothing is left at the old width. Some of them have comments that still say 1280; those comments become stale and should be reworded. A test should check that after show() both background and comm have a width equal to w across differing viewport widths.